The lock-screen weather view often shows stale or missing information. When cached weather is still fresh, the refresh spinner stops but the screen is never filled from the cache. After the first weather is shown, later refreshes never reach the pages, so the lock screen keeps showing old conditions. On a fresh download, the location name can be missing because the view is drawn before the address is attached. Every refresh, whether from cache or the network, should show the current weather and location name without piling up stale clock listeners.

Today, loadWeather in the lock-screen service checks for network and fetches the stored WeatherEntity for the address coordinates. If that cached entry is younger than 5 minutes, it logs "Use data in DB", stops the swipe refresh, and does nothing else. The cached weather never reaches the pages. On the network path, the response handler stamps the entity with the current time and calls updateWeatherView before setting the formatted address and saving the entity. The first render of a fresh download therefore has no address. Finally, updateWeatherView only builds a LockScreenPagerAdapter when pagerAdapter is null. The adapter receives the WeatherEntity at construction, so every entity after the first is dropped apart from the background image.

There are three causes and they add up. The cache branch is missing a render. The response handler draws too early. The adapter is built once and never gets the newer data. I will call updateWeatherView(weatherEntity) in the cache branch after the refresh spinner is stopped. I will move the call in the response handler to after the address block so the formatted address is set first. Inside updateWeatherView, when an entity is present, I will always build a new adapter, set it on the viewPager, and reattach the pageIndicator.

The code suggests another route: keep one adapter and add a setter for the entity followed by notifyDataSetChanged. But the adapter takes its data and address through the constructor and binds the pages from them. A PagerAdapter also does not rebind already-instantiated pages on notifyDataSetChanged unless getItemPosition is overridden. A fresh adapter per entity is simpler and reliably rebinds every page. The cost is that the old adapter registers a time receiver to drive its clock views, so before replacing it I call pagerAdapter.unregisterTimeReceiver(). Otherwise each refresh would leave another receiver updating detached views. The doc comment on updateWeatherView should also say that each new entity gets a new adapter.

Edge cases: when the entity is null and an adapter already exists, the else-if branch leaves the current pages alone, which is the right fallback. When it is null and no adapter exists, an empty adapter is still created, so later code always has one. If address is null in the response handler, the formatted address stays unset and the entity is not saved, but it is still shown. Alongside these fixes, some names need aligning with the rest of the project. AppUtils.isNetworkConnected becomes isNetworkAvailable and getBackgroundResource becomes getBackgroundForIcon. The click callback becomes onItemClick, which the listener interface probably now declares. I still need to confirm that unregisterTimeReceiver exists on the adapter and tolerates being called before the receiver was ever registered.

A test should check four things. A cache hit within 5 minutes fills the pages and background. A second response with different values replaces what is displayed. The formatted address is visible after a fresh download. After several refreshes, only one time receiver remains registered.